The navigation filters in GuangGuangNavProcessorNode accept any URI that has no path. Every pathFilter there treats a null path as a match, so a URI such as an opaque mailto:x, or one with only a scheme and host, can slip through the path check and be routed to the GuangGuang pages. Only URIs whose path exactly matches one of the listed pages should pass. This matters because these processors should take over navigation only for their own pages, not for unrelated or malformed links.

Right now each pathFilter in this class returns true whenever path is null and otherwise compares it with equals against one or two fixed strings. The first filter accepts "/tnode/index.htm" and "/tnode/index.html", and the others each accept a single path such as "/guangguang/index.htm" or "/app/tnode/web/index". The null shortcut means the path check never stops a URI that lacks a path, so whether it passes depends entirely on the other checks in the same filter. For an opaque URI the host is probably null as well, so the path check adds no protection. The intent is clearly exact matching, and the comment on the first filter already says a trailing slash or extra segment is rejected. A missing path is not a match either.

The fix I plan is to flip the null case so a null path fails. I write it as path != null && (...), which keeps each exact comparison as it is. A separate if (path == null) return false; block would also work, and that is the style the other nav processors use, but every filter here is a single expression, so I keep them that way. Two filters near the end both check "/app/tnode/web/index", and I change both the same way. The matching rules for non-null paths stay exactly as they are. I am not changing the scheme or host checks in this class. Whether they should also reject null is a separate question I still need to look at.

The same null-accepting pattern appears in VideoListBeforeNavProcessorNode, TBWXNavProcessorNode and MessageNavProcessorV2Node. I am changing those along with this class, including the comments that describe the old behaviour. Tests should feed each filter a null path and expect false. They should also check that each listed path still passes, including both the .htm and .html forms, and that a trailing slash or an extra suffix still fails.